The REST server keeps users' sessions in a private map of its own, so the login flow and the other flows that run for a user cannot find or complete the session the request is using. A client that has no session yet is never given one, so a login cannot start. A logout leaves the cookie behind. Every resource serves callers who are not logged in. The lock link in e-mails (/rest/v1/SecSignIdLock/Lock) has no resource behind it. Sessions should be the server's and shared by all of these. Only login and lock should serve anonymous visitors; the rest should answer 401.

Today RestServer keeps a static ConcurrentHashMap of ApplicationSession by id. The static addSession and removeSession write to it, and findSession reads the cookie and looks it up there. When no session is found, the handler gets null. Every resource runs the same way whether or not anyone is logged in. The server never sets a cookie itself, so a session only comes to exist if some handler calls addSession and the client somehow learns its id.

This breaks now because the login is finished elsewhere. EmailValidator.getAuthSessionStateForSession looks up the request's session through RequestContext.current().getSessionManager() and logs the user in on it once the auth session reaches state 3. It only does this if the session exists there, is not yet logged in, and carries the matching auth session id. A private map in RestServer is a different store, so that lookup would never find the session. I will drop the map and have addSession and removeSession, along with the per-request lookup, go through the context's session manager. Keeping both stores in sync is not an option, because there must be exactly one place that says which sessions exist.

The visitor case is the core of the work. When there is no cookie, or the cookie names a session the manager does not know, I pass the handler a fresh ApplicationSession built from SessionManager.newSessionId() with no org and no user. I do not register it. Only a handler that decides to keep it, such as a login that has started, adds it to the manager. After commit I compare the request's session before and after. If the handler's session is the one the manager holds for that id (I check object identity) and its id differs from the cookie, I send a Set-Cookie that is HttpOnly, SameSite=Strict and Path=/. Otherwise, if the request came with a session that the manager no longer holds, I clear the cookie with Max-Age=0. A request whose cookie already names the kept session therefore gets no header, and a visitor session that nobody kept leaves no trace.

Access control follows the same split. A handler that is not a LockingHandler (login and lock are) must have a logged-in session. Otherwise I throw a PortalException with 401, which the existing failure path probably turns into the status and a rollback. That path still needs a look. I look up the session before the try block so the check and the cookie logic can both use it. I register ApplicationSession in the ServiceLocator only when it is logged in, so code further down never sees a visitor as a user.

A few related changes belong here. I add the v1/SecSignIdLock route so the lock link that EmailValidator now builds resolves. For HTML requests I first ask the handler for a page it hands the session to (createPage with the connection) and fall back to renderPage when it has none. LoginResource moves to the renamed accessors: getParam, getBooleanParam, this.session, getSessionId, hasPermission and getEmailValidator. The class comment needs rewriting to describe visitors, cookies and the 401.

Tests should cover these cases. A cookie-less request to Login gets a Set-Cookie exactly when the handler keeps the session. A non-locking resource without a logged-in session answers 401 and opens no transaction work. A request whose session a handler removes gets the cookie cleared. A stale cookie is treated as a visitor. A request whose cookie already names the kept session gets no new cookie. The HTML path uses the handler's page when there is one.